The home section composables take their list and callback parameters under inconsistent names: bottoms, bannerList, onItemClick, onScrollLog, onClickBanner and others. The hero banner call site should pass its items, click handler and horizontal-scroll tracker under the same names the other sections use.

HeroBannerItem builds a HomeHeroSection and passes the image list as bottoms, the HeroBannerClick handler as onItemClick, and the HeroBannerScrollLogger as onScrollLog. The sibling sections are moving toward a common vocabulary: items for the list of image buttons, onClick for taps, and onHorizontalScrollTracking for the scroll tracker. The HeroBannerScrollLogger already takes an onHorizontalScrollTracking argument, so naming the section parameter the same way matches what it actually does. The word "log" hides that this is tracking.

I only rename the named arguments. HeroBannerClick and HeroBannerScrollLogger keep their constructors and the values they receive, and the impression modifier is untouched. HomeHeroSection's own signature has to be renamed to match, and I still need to check any other callers and previews of it. A compile of the module is the real check. If there is a test, it should confirm that a hero tap still reaches HeroBannerClick and a scroll still reaches the tracker.